Several names in the splash and interstitial screens misdescribe what they hold, which makes the ad flow hard to follow. The splash screen's order index is called a delay. The fetched config text and its Gson type have list-style names. The shared field that records which action the user asked for is called "network". These should be renamed to say what they mean, with no change in behaviour.

In SplashScreenActivity the constant zeroDelay is the index passed to loadInterstitialOrder. Its own comment calls it the interstitial order used on the splash screen, so "delay" is simply wrong. I am renaming it screenIndex, which matches the step constant InstallModActivity passes to setupActivity, and I am renaming that one from stepIndex to screenIndex as well. In the Jsoup fetch, cData holds the text after the "#JSON#" marker, and listType is a TypeToken for AdConfig, not a list. These become configJson and configType. InterstitialActivity gets the same configType rename.

The protected field network in InterstitialActivity actually holds a requested action, "next_activity" or "LAUNCH_MCPE", which the close callbacks compare against. I am renaming it requestedAction and updating every read and write in MainScreenActivity, FindModActivity and InstallModActivity. I still need to check for any other subclass or reference, since a missed one would fail to compile. This is a pure rename: the split, the null handling and the comparisons stay as they are. No new test is needed beyond the build succeeding and the existing flows still advancing after an interstitial closes.